Task status checks throughout the repository and UI compare against bare integers (0 for open, 1 for completed). The meaning of these values is easy to misread or get wrong. The status values should be named in one shared place and used consistently, including in the search filter.

In the search code, the status filter maps StatusFilter.ACTIVE to rows where status equals 0 and StatusFilter.DONE to rows where status equals 1. StatusFilter.ALL passes rows through unchanged. The same literals recur in tasksForView, the count flows in TaskRepository, toggle, the unscheduled collector and the task row's done check. A reader has to remember the convention, and the comments exist only to restate it. I'll use the named constants STATUS_ACTIVE and STATUS_DONE from the data model package everywhere. That keeps the encoding in a single definition without changing any stored values or the schema. An enum would be clearer, but it would force a change to the entity type and to persistence. The constants keep status an Int.

Behaviour must stay identical. The constants have to equal 0 and 1, or existing rows and synced data would be misclassified. A task with any other status still matches only the ALL filter and still renders as not done. Creation also uses REPEAT_FROM_DUE, which I need to check against the old literal, while its priority comes from parsed.priority. The tests should pin ACTIVE, DONE and ALL filtering against stored status values.